The test harness that drives the H5 page under Robolectric has no way to let device time pass, so any work the SDK schedules for later, such as the periodic heartbeat sent after login, never runs in tests. Scripts also cannot ask for a pause. The heartbeats the fake platform server receives are invisible in the page's narrated report. I want tests and scripts to be able to wait a given number of seconds, and each new heartbeat the server counts to show up in the report. Then heartbeat repetition, stopping on logout and the anti-addiction prompts can be checked.

Right now the Page helper only moves the UI through explicit actions: launch, click, type, send and answering permissions, each followed by settling. Nothing advances the main looper's clock. A task posted with a delay, like the SDK's heartbeat, therefore never fires. The report method narrates new SMS codes from server.smsCodes. It says nothing about the per-user heartbeat counter the stub PlatformServer probably keeps on each User.

I'll add a public waitSeconds(int) that calls idleFor with a Duration on the shadow of the main looper and then settle(), so UI work triggered by the beat, such as a dialog, is flushed before the test looks. I want this rather than running queued tasks directly because idleFor moves the clock. That way a 60-second wait fires one beat, not every pending delayed task at once. The script interpreter gets a matching "wait N" command. Its check comes right after the "launch" branch and uses startsWith("wait ") with the trailing space, so a line like "waiting" isn't parsed.

In report I'll keep a heartbeatsSeen map keyed by uniqueId. I'll announce "heartbeat of <id> #<n>" only when the count differs from the last one recorded and is above zero, so users with no heartbeats stay quiet. The companion HeartBeatTest should pin down the behaviour: one beat right after visitor login, a second after waiting 60 seconds, the real-name dialog appearing once the server drops realName, and no further beats across 180 seconds after logout. It should also cover minors being stopped with error codes 10071 and 10072.